When an exception's cause chain loops back on itself, our sanitizing stack trace formatter has no guard against revisiting a throwable. It should behave like the JDK's printStackTrace: stop at the repeat with a circular-reference marker, and print each throwable only once with its messages still sanitized.

Today StackTraceFormatter prints the top throwable through printThrowable and then walks causes and suppressed exceptions through the enclosed-throwable printer. Nothing records what it has already printed. If a cause points back to the top exception, nothing stops the walk from going round the cycle again, which probably ends in endless output or a stack overflow. The JDK avoids this by keeping an identity-based set of seen throwables. I'll do the same with a set backed by an IdentityHashMap. Identity matters because equals could be overridden, and a throwable should only count as seen when it is the same object.

printThrowable adds the root to the set. The enclosed printer checks with add() before doing any work. If the throwable is already there, it prints the prefix and caption, then "[CIRCULAR REFERENCE: ", the sanitized description, and "]", and returns. The same check covers suppressed loops too.

The test builds top → IllegalStateException("from 10.1.2.3") → top. It asserts that the last line is exactly "Caused by: [CIRCULAR REFERENCE: java.lang.RuntimeException: top]". It also asserts that the IP-bearing message appears exactly once, and in sanitized form.